When one of the two splash image downloads fails, the failure escapes the error handling and probably crashes the app or kills the surrounding coroutine, when the screen should just get the -1 error code. A failure in either download should be reported cleanly and stop the other download.

The two `async` blocks are started directly in the enclosing `launch` coroutine, probably on `viewModelScope`, and `awaitAll` sits inside a try/catch. A failed `async` child is not only rethrown from `awaitAll`. It also fails its parent job right away, so the exception reaches the top-level `launch` and then the uncaught exception handler, whatever the local catch does. The catch can still set `_downloadSplashImgData` to `ErrorCode(-1)`, but the coroutine is already failing, and the app probably crashes.

I'll wrap the `awaitAll` call in `coroutineScope`. That gives the two `async` calls their own parent scope. When one fails, that scope cancels the sibling and throws from `coroutineScope` itself, so the existing catch handles it and nothing reaches the outer job. `supervisorScope` is the other option, but it would let the second download keep running after the first fails, and the comment says a failure in either one posts -1. Success still posts only after both collections finish. A test should make one `downloadFile` flow throw, then check that `ErrorCode(-1)` is posted, no uncaught exception escapes, and the other download is cancelled.